When an element's inline style gives width or height in a unit other than pt, the HTML parser throws away the rest of that style. For width it writes "width:100%px;", which is not valid CSS. The element's other style rules should survive, the width should be valid, and the height should not distort the scaled element.

regMatcher only rewrites a width or height given in pt, which is the case its doc comment describes. Every other case reaches the fallback at the end. That fallback returns a fresh string built only from type and content. The caller's src is lost, so any other inline rules on the element disappear. For width it also adds "px", so a content of "100%" becomes "width:100%px;", which browsers ignore. For height it forces content as the height, and pairing that with a percentage width would probably stretch the element.

In the fallback I want to keep src and append type+content+";" for width, with no unit added. For height I want to return an empty string so that no height is forced. The pt branch inside the try stays as it is. If src already ends in ";" or is empty, the result gets a stray semicolon, which CSS tolerates. I still need to check how callers combine the width and height results, so that an empty height does not wipe out the style. Tests should cover three cases: a pt width is still replaced, a px width keeps src and appends width:100%, and a px height gives "".